The call-history fragment still logs through the unclearly named `com.b.a.b_2` helper. It also imports `PreferenceStore` from the `data` package. Other screens are moving to the orhanobut `Logger` and to `PreferenceStore` under `dao`. This fragment should follow so the project builds against one store location and one readable logging library.

Today `onEventMainThread(CarrierCallHistoryEvent)` writes two debug lines when `DEBUG` is set. One is a marker plus the JSON of the event through `b_2.c`. The other is the bare JSON through `b_2.e`. Between them it completes the pull refresh, and it then appends `event.getResults()` to `results`. The fragment also takes `PreferenceStore` from `com.peldenor.haohuo.data`. Sibling classes are switching to `com.peldenor.haohuo.dao.PreferenceStore`, so I move this import the same way. If any references to the old packages remain, this file will stop compiling.

For logging I follow the mapping the other classes use: `c` becomes `Logger.i` and `e` becomes `Logger.w`. The file already uses fully qualified names for these calls. I keep that style instead of adding an import, which keeps the edit small. Both calls stay inside the `DEBUG` checks, so nothing changes when `DEBUG` is off. The refresh and append logic is untouched. Remaining users of the old helper or the old store packages elsewhere probably still need a look. A build check is the main test. I would also confirm in a debug build that the event JSON shows up at info and warn level.